The sub chapter icon lookup in SubChapterAdapter no longer compiles, because SubChapterType now exposes its icon through a call instead of a property. The adapter must build again and keep showing the same grey-tinted icon for every sub chapter type.

Right now SubChapterAdapter turns iconType into a SubChapterType by upper-casing it in the default locale and passing it to enumValueOf. It then reads iconRes as a property and hands the result to setImageResource. OnlineCourseChapterAdapter is being updated in the same way to call iconRes(), so the enum now probably exposes the drawable through a function. The property read here is now a compile error. The smallest fix is to call iconRes() at this site too. I am not touching the lookup: a null iconType still throws NullPointerException and an unknown name still throws IllegalArgumentException, as the existing comment says. The grey tint for every type also stays as it is.

I will search the project for any other reads of iconRes as a property so they are all switched together. A test should pin down that each SubChapterType name, given in any case, binds the drawable that iconRes() returns for it, and that the grey colour filter is applied every time.